When a picture opens in the zoomable image view, it should first show the whole image, scaled to fit the view and centred. Zooming back out to the minimum should return to that same fitted, centred view. The test for the question detail screen should check this starting position.

Today TouchImageView keeps its own matrix and applies it with setImageMatrix. Nothing sets that matrix up when a drawable arrives or the view is sized, so a picture starts at its raw size from the top-left corner. It can spill past the view or sit small in a corner. When a pinch brings scale back to MIN_SCALE, the code resets the matrix, which sends the picture back to that same unfitted spot. My plan is to give the view one routine that computes the fit. It takes the smaller of the width and height ratios, centres the picture and sets scale to MIN_SCALE. I call it from setImageDrawable, from onSizeChanged, and where the reset happens now.

That routine must skip a null drawable, a zero width, or a drawable without a positive intrinsic size, since it can run before layout. In QuestionMoreActivityTest, after the drawable loads, I map the drawable bounds through getImageMatrix. The test then asserts that the larger ratio of shown size to view size is 1 and that the centre is within half a pixel of the view's centre. That checks both the fit and the centring before the existing pinch and drag steps.